The base fragment now exposes orientation, unique tag and bar colours as overridable methods instead of properties. Fragments like the bingo leaderboards screen still override them as properties, so they no longer compile. Bring them in line and keep their portrait lock and tag behaviour unchanged.

Today BingoLeaderboardsFragment overrides isPortrait as a read-only property that always returns true. It overrides uniqueTag with a getter that calls the companion's getUniqueTag(name!!). The base class contract has moved to methods, probably isPortrait() and getUniqueTag(), so these property overrides no longer match anything. I'll turn each one into a function override with the same body. The values stay the same: still portrait, still the same name-based tag.

The member getUniqueTag() takes no argument and the companion helper takes a name, so Kotlin picks the companion version for the one-argument call. TriviaRecordsProfileFragment names Companion explicitly, but I don't need to here. name!! still throws when the fragment is built without newInstance, as the comment says. The same conversion is needed across the other fragments, including the statusBarColor and navigationBarColor overrides in the WrongWay screens. A test should check that the tag equals the companion's tag for a given name and that isPortrait() is true.